When a deletion-journal batch fails to retire, through cancellation or because retire returns false, its entries should end up in the failed-entries collection so they can be retried or reported. Today they do not, so entries from failed batches are silently lost.

In RecordingDeletionJournalBatch, when retire throws a CancellationException, or returns false without throwing, the code calls CollectionsKt.addAll(batch, failedEntries). The argument order is backwards. addAll takes the destination first and the source second, so today failedEntries gets poured into the batch, and the batch's entries never reach failedEntries. Anything downstream that reads failedEntries therefore misses the entries that failed to retire. The batch is also mutated with unrelated entries, which may be visible to callers that still hold it.

The fix is to swap the arguments to addAll(failedEntries, batch) at both call sites: the cancellation path, before the rethrow, and the not-retired path, before the cleanup handler runs. The rest of the flow stays the same. Cancellation is still rethrown without reaching the handler, and the handler still gets null when retire returns false without throwing. A test should check that after a false return, and after a cancellation, failedEntries holds exactly the batch's entries and the batch itself is left unchanged.